The layout binding classes, including the nav list binding, accept a data binding component of a type named `f_2`, which is unclear. Their constructors should take androidx's `DataBindingComponent` instead. That way the signatures say what callers pass and match the library's type.

Today `NavListBinding` imports `androidx.databinding.f_2` and declares both constructors with it. The public one passes the component and the result of `ViewDataBinding.h(view, 3, viewsWithIds)` to the private one. The private one forwards the component to `NavListBindingBase`, along with `bindings[2]` cast to `BottomNavigationView` and `bindings[1]` cast to `RecyclerView`. Nothing in the body uses the component beyond handing it on, so only the parameter type needs to change. Sibling bindings such as `SensorItemBinding` and `AboutBinding` need the same change. They spell the type fully qualified, so here I only swap the import and keep this file's import style.

Java has no type alias, and a wrapper type would not match what callers pass, so replacing the type directly is the clean route. The base class constructors, probably including `NavListBindingBase`'s, must accept `DataBindingComponent` too, and I still need to check them and every caller. The array size and the index casts stay as they are. A test should build the project and inflate this layout with the new component type. It should check that index 2 resolves to the `BottomNavigationView` and index 1 to the `RecyclerView`.